ColorLabelAdapter and a group of sibling adapters do not build. They extend Adapter with no type argument, and they import missingField from the Apollo api package instead of the project's own helper. The adapters need to compile again without changing how responses are parsed.

ColorLabelAdapter declares itself as a raw Adapter. Kotlin rejects that because Apollo's Adapter is generic. It also pulls missingField from com.apollographql.apollo3.api, the one import that differs from the adapters we align with. The same two faults repeat in PagedItemsAdapter2, CountLabelValueAdapter2, LabelDateAdapter4 and CartAdapter7, and others have one of them, so I fix them together rather than one file at a time. One adapter also carries a stray com.bumptech.glide import that should go.

Typed adapters such as RowTotalsAdapter use Adapter<Prices2>, which suggests naming ItemCurrentStatus3 here. I choose Adapter<Any> as the smallest edit that restores compilation. I still need to check that the fromJson and toJson overrides match that type. I switch the import to app.network.json.missingField, but I have to confirm that helper exists there with a compatible signature. It must also fail the same way when __typename is absent. A test should read a full entry into ItemCurrentStatus3 and confirm that a missing __typename still fails.